ItemSetting reads its custom attributes from the TypedArray by hard-coded positions: 0 through 5. Those positions depend on how the styleable is ordered. If attributes are added to it or reordered, titles, colours, icons and switch flags quietly come from the wrong attribute. Reads should be tied to the attributes themselves so layouts stay correct when the styleable changes.

Right now the constructor pulls title from index 5, subText from 4, containSwitcher from 1, centerTitle from 2, titleColor from 0 (with dark_gray as the fallback) and iconResId from 3 (with 0 meaning no icon). Those numbers only work while the ItemSetting styleable keeps its current order. That order is probably alphabetical, which is why the title sits last. Any new attribute with an earlier name would shift the indices, and nothing would complain.

The generated R.styleable.ItemSetting_* constants track the declaration automatically, so I'll use them instead of keeping the numbers and a comment in sync. I'll keep every default as it is: false for both booleans, dark_gray for the colour, 0 for the icon, and a null string for an unset title or subtitle. The try/finally with recycle stays. The comments that describe indices are now stale and need rewording. A test should inflate the view with each attribute set and check that the title, subtitle, colour, icon, switch and centring each come from their own attribute.